Repositories can run a raw SQL string and get mapped entities back, but there is no easy way to run a built SqlQuery and keep the open cursor, or to map an arbitrary cursor into a different row type. Subclasses need both so they can handle results themselves.

Right now Repository offers newQueryBuilder and a query method. query takes a raw string, runs it through the injected database with no selection args, and maps rows into DatabaseItem only. A subclass that builds a SqlQuery, or that wants rows as some other type, has to reach for the database and cursor mapping on its own. The shared extensions selectCursor and mapCursor now do that work, so I can add two thin members over them rather than copy the rawQuery call into the base class.

executeQuery hands back an open cursor, and its doc has to say the caller closes it. mapCursor is generic in T rather than tied to DatabaseItem, and its doc says it closes the cursor, because MapCursorToEntitiesFunction probably does. I should still check that. Tests should cover two things: a built query returns the expected rows, and mapCursor returns mapped values and leaves the cursor closed, including when the cursor is empty.